Null checks on parameters go through an unclearly named helper, `lj.c0_2.t`. The serializer's `c` and `d` methods and many classes elsewhere use it. Readers cannot tell what the call does. The checks should use the standard Kotlin runtime null-check call, so the code reads plainly and stays consistent across files.

Today `RadarFilterDetailsSerializer` calls `c0_2.t(encoder, "encoder")` and `c0_2.t(radarFilterDetails, "value")` at the top of `c`, and `c0_2.t(decoder, "decoder")` at the top of `d`. Each takes the object and the parameter name, which is the same shape as `Intrinsics.checkNotNullParameter`. The calls in the other files use it the same way. I probably don't need to alter behaviour, only point these calls at the well-known name. I still need to look at `c0_2` to be sure `t` does nothing beyond the null check before swapping it out.

I'll replace the `lj.c0_2` import with `kotlin.jvm.internal.Intrinsics` and keep the parameter-name strings exactly as they are, since they appear in the failure message. The same swap goes into the many other classes that use the helper, adding the import where they called it fully qualified. If `c0_2` has other members still in use, its import has to stay in those files. A test should pass null for the encoder and the decoder and check that the failure still names the parameter.